Several methods in the GameMap panel still carry meaningless parameter names such as g1, a, p1 and p2, in the constructor, onActiveChanged, findSprite and scrollBy. Anyone reading or maintaining the map code has to dig into each method body to learn what an argument means: whether it is the script engine, the activation flag, a sprite id, or a scroll offset on each axis. The parameters should carry descriptive names so their purpose is clear at the signature, while behaviour stays exactly as it is.

Right now the GameMap constructor takes a ScriptEngine called g1 and passes it on to super. onActiveChanged takes a boolean called a, and when it is true it resets bufferIndex and animTick and sets dirty. findSprite(int p1) walks activeSprites and returns the GameSprite whose id equals p1. scrollBy(int p1, int p2) adds p1 to offsetX and p2 to offsetY when the map is wider or taller than the screen, then clamps at zero. The names tell a reader nothing, so the only way to learn what they mean is to trace their use.

I am naming them after their roles: engine, active, id, and dx/dy for the scroll deltas. These are parameter names only. The signatures' types and the method bodies stay the same, so callers need no changes, and nothing outside this file has to follow. I am not restructuring any logic or touching fields like offsetX and prevOffsetX. That keeps the change purely about readability and easy to check. One thing to watch in findSprite: the new parameter id must not hide anything the body reads. The comparison is against s.id on the sprite, and the parameter does not shadow that field access, so it still compares correctly.

Because behaviour should not shift, no new test is strictly needed. If there is coverage, it should still show three things. findSprite returns the matching sprite or falls through as before. scrollBy centres small maps and clamps offsets at zero. Activation resets the buffer index and the animation tick.